The owner account linking guide screen collects six state flows into locals named collectAsState through collectAsState6. The numbers say nothing about which flow each one holds. To check which value feeds the current step, the key-fob prompt, the Volvo ID or the "can't see QR code" sheet, a reader has to scroll back up and match the numbers. Mix-ups are easy to make and hard to spot in review. The locals should have names that say which flow they hold. The screen's behaviour must stay exactly as it is.

The composable calls collectAsState on steps, currentStepIndex, isVisible, volvoId, hasKeyFobs and hasPhysicalHomeButton, and stores the results in numbered locals. The numbers follow the order of collection, not meaning, so collectAsState2 is the step index and collectAsState5 is the key-fob flag. Every use site carries that hidden mapping: currentStep, the mapIndexed over steps, allKeys for GoToCarWithKeys, volvoId for ScanInCarCode, the isVisible guard and the visible argument to CantSeeQRCode. I want the mapping to be visible at each use site.

I'll name each local after its source flow with a State suffix: stepsState, currentStepIndexState, isVisibleState, volvoIdState, hasKeyFobsState, hasPhysicalHomeButtonState. Keeping the State suffix shows they are State holders read through .value. I considered delegating with `by`, which would drop the .value reads, but that changes how every call site reads and needs the getValue import. Keeping the State objects and .value reads keeps this a pure rename. Each use site is renamed to match and nothing else changes. The order of collection, the arguments and the existing comments all stay as they are. These are function-local vals, so nothing outside this composable needs to change.

With honest names, some wiring stands out. visible = hasPhysicalHomeButtonState.value feeds a home-button flag into a parameter called visible. The ScanInCarCode step passes orchestrator::showNextStep as onTapPreviousStep. Both still need a separate look to decide whether they are correct. I'm not changing them here because I want this change to stay behaviour-neutral. For tests, any existing UI tests of this screen should pass without edits. If coverage is thin, a test that emits distinct values on each flow and checks that the step index, Volvo ID, key-fob prompt and sheet visibility each reflect the right one would pin down the mapping.